Several Robolectric tests that read post lists each carry their own copies of the same small helpers. One counts a ListView's data rows by leaving out headers and footers. One finds a laid-out row or builds it through the adapter. One reads a title TextView, and one searches a dialog's views for a button by its text. Some of these copies differ in behaviour, and one test even imports another test class's statics. Please pull this into one shared test helper that all of these tests use, so row counting, row lookup and button clicking work the same way everywhere.

At the moment SettingActivityTest defines two private helpers besides `homeList`. `rows(ListView)` returns getCount minus the header and footer counts. `button(View, String)` walks a view tree and returns the first Button whose text equals the given string, or null. The logout test uses the first while waiting for the recommended list to show 1 row, then 2. It uses the second to press "确定" on the latest dialog's decor view. InnovationActivityTest has its own `rows`, a `row` that idles the main looper, measures and lays the list out at 1080×1920 and returns the child view, and a `title` accessor. MineShareActivityTest imports those statics straight from InnovationActivityTest. FabuActivityTest and MyFabulousTest get rows by calling getView on the adapter with a null convertView, which is a second way of doing the same thing.

I want to gather all of this into a shared `Rows` class in the `activity.f.home` test package, next to `Posts`, which these tests already import. It will offer `count`, `at`, `text` and `click`. For SettingActivityTest this means dropping both private helpers and the View, ViewGroup and Button imports, and calling `Rows.count` and `Rows.click(decorView, "确定")`. I could have kept `button` local and only shared the row helpers. But dialog button lookup is just as general, and putting it in the same place stops it from being copied again. One difference in behaviour: the old `button(...).performClick()` would throw a NullPointerException when nothing matched. `Rows.click` should fail with a clear assertion message instead of returning null.

The other tests move over as well. InnovationActivityTest loses its statics, so MineShareActivityTest has to import `Rows` and `R` directly. FabuActivityTest's `firstTitle` and the MyFabulousTest loop switch to `Rows.at`. This makes them use the laid-out child view rather than a view built by the adapter, so I'll check that their title assertions still hold. The logout test itself should still confirm the cleared preferences, the LoginActivity launch, and the list growing from 1 row to 2.